On the coach goal details screen there are three problems. When a goal is unavailable, the user can still post it: the take-part button stays enabled, and the add row also responds to taps. The background goal refresh that starts after a matched goal renders is never stored, so it cannot be cancelled when the screen goes away. The category message fetch is built but thrown away, so its result never reaches the caller. Unavailable goals should not be postable, the refresh should be cancellable, and the fetched messages should actually arrive.

Today `showUnavailableLayout` builds a `TakePartClickListener` for the goal's category and key. It makes the take-part button visible and enabled, and attaches the same listener to both the button and `layoutAdd`. Its doc comment even says both post the goal through one listener. For an unavailable goal that is wrong. I'll disable the take-part button and clear the click listener on `layoutAdd`, and rewrite the comment to match. I'm keeping the listener on the button because a disabled button doesn't fire clicks, so that is the smaller change. Both views still stay visible, so the layout doesn't shift, and the third and fourth rows are still hidden.

The refresh chain after `renderGoal(holder)` calls `loadGoalsObservable(goalUrl)`, flat-maps through `refreshUserGoal`, and subscribes, but its Disposable is dropped. I'll assign it to the existing `subscription` field so the usual teardown can dispose it. That teardown still needs a look. A previous value in that field could also be overwritten without being disposed, so I should check whether this path can run twice.

In the category branch, the `fetchGoalMessages(...).flatMap(loadIfChanged...)` chain is created and discarded, and the method then returns `Observable.empty()`. Nothing ever subscribes to the chain, so no fetch happens at all. Returning the chain itself fixes this. The other branch keeps its own return, so the trailing empty return goes.

Tests should pin down that an unavailable goal shows a disabled button and that tapping the add row does nothing. They should also check that the category path emits what `loadIfChanged` produces, and that destroying the fragment disposes the refresh.